The message center screen's click handler casts the tapped message to Serializable before passing it to the sub-list screen, which raises a redundant-cast warning and needs an extra import. The aim is tidier code, with no change to what the next screen receives.

When a message row is clicked, the handler stores the row's message_group_id in groupId. It then puts msgAdapter.data[position] into the bundle under "PASS_OBJECT" with an explicit "as Serializable" cast, and starts MsgSubListActivity. The cast only matters if the adapter's item type is not already Serializable. The warning suggests it already is, but I still need to check that the model class implements Serializable before I drop the cast. If it doesn't, putSerializable won't compile without the cast. Once the cast is gone, the java.io.Serializable import has no other use here, so it goes too.

Runtime behaviour stays the same: the same object goes under the same key, and the receiver reads it the same way. I'm doing similar small tidying elsewhere, for example giving the extras bundle in UserInfoActivity a clearer name. A clean compile and a quick click-through to the sub-list screen, checking that the passed object arrives intact, is enough to confirm it.